Two test classes, LibraryTest and LicenceTest, each repeat the same few lines to answer a text-input dialog in Robolectric. They find the latest AlertDialog, type into its only EditText and press the positive button. This duplication should be shared so dialog-driven tests stay short and consistent.

In LibraryTest, the local add helper clicks "Add folder". It then takes ShadowAlertDialog.getLatestAlertDialog(), walks its decor view with Views.all, requires exactly one EditText, sets the path and clicks BUTTON_POSITIVE. LicenceTest's activate helper does the same thing for the activation code. The one difference is that it names the button constant through AlertDialog instead of DialogInterface. Both constants refer to the same positive button, so the two copies behave alike. I want one helper on the existing Views test object, named answer, that takes the text to type. Views already owns the view-walking utilities, so the helper belongs there and not in a separate base class.

The helper keeps `single()`, so a dialog with no field or with several fields still fails loudly. It works on the latest dialog only, so each caller has to open the dialog right before calling it. After the switch, the DialogInterface, EditText and ShadowAlertDialog imports in LibraryTest go unused and can be dropped. The existing add cases, including the blank "  " path, should behave as before.